TextWithHighlight no longer compiles against the current design-system and formatting APIs. The text component's style parameter and the amount-masking helper's flag have been renamed. The call sites need to be brought in line so the screen builds again, with no change to how highlighted or masked text looks.

TextWithHighlight builds an AnnotatedString from data.title, masked through maskAmount. It then masks data.highlighted's title the same way, so the highlight can still be found inside the masked text, and styles the first match it finds. The result goes to DeLoreanText together with the original text style. The calls still use the old parameter names: masked = for maskAmount and textStyle = for DeLoreanText. The text components now take style = (and color = instead of textColor = at some call sites), and maskAmount probably now takes isMaskedAmount. As a result this file no longer compiles.

The fix is a rename of the named arguments only, and both maskAmount calls have to change together. If just one changed, the masking could diverge, indexOf would return -1, and the highlight would quietly disappear. Adding overloads that keep the old names would also work, but it would leave two spellings in the API. The same rename is needed across the other DeLoreanPlainText call sites. A test should check that a highlight is still found and styled when masked is true.